Two test classes each carry their own copy of a helper that lays out a RecyclerView and returns a row view. The copies differ only slightly: different list heights, and different ways of looking the row up. Tests that need a laid-out row should share one helper in the common test base, not duplicate it per class.

At present, MainActivityTest has a private static item(RecyclerView, int). It measures the list at 480 by 4000 exactly, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. RecordsTest has a private row(RecyclerView) that does the same at 480 by 800. It always returns position 0, and it gets the row through getLayoutManager().findViewByPosition. Both classes extend AppTestSupport, so the natural home for this is a protected static helper there. I'm taking the item version because it takes a position. Its larger 4000 height also lays out more rows, so later positions are more likely to be bound. AppTestSupport then needs the androidx RecyclerView import.

One edge case matters. If the position was never laid out, findViewHolderForAdapterPosition returns null, and the helper throws a NullPointerException instead of a clear assertion. The old findViewByPosition path would have returned null. Next, both private copies come out. The calls in RecordsTest become item(list, 0). The existing assertions on the date and content text should still pass against the row at position 0.